The issue-report tests only cover a text-only report type, opened directly and never laid out, so nothing checks that the screens actually show or that photos travel with a report. I want coverage of the photo path end to end. A user picks "Point card" from the report types, fills in an e-mail and a description, and attaches a photo from the album. Send should stay disabled until the photo is attached. The backend should then receive the type, the text and the photo as a file part. The installation form's photo grid and the conversation's reply form should also have real, non-zero height on screen.

Today the send-report tests go through openForm, which builds an IssueReport with issueReportType fixed at 11 ("Other questions") and starts SendIssueReportActivity with it. The tests then work on the fragments' bindings directly. Nothing ever measures or lays out the window, so a row label with no width, or a form page or photo grid that collapses to zero height, would pass unnoticed. The photo-bearing report types are not exercised at all, so there is no check that an attached image reaches the server.

The first thing I need is a way to get real geometry in these tests. I'll add a small helper that measures and lays out the activity's decor view at a fixed phone-sized box, 1080 by 2200 with exact specs. It idles between passes and runs twice, so that anything posted during the first layout settles. I prefer this to asserting on view visibility alone, because the failure I care about is a view that is visible but has nothing to draw in. openForm also gets an overload that takes the report type, with the old no-argument form delegating to 11, so existing tests keep their behaviour.

The main new test starts from IssueReportActivity rather than jumping into the form, because the type list is part of what a user sees. It waits until the recycler has at least two rows and lays the screen out. It then checks that the first row's ListItemButton carries the label "Point card" and that the label has a positive width, and clicks it. I take the started intent from the shadow and build SendIssueReportActivity from it, so the extras are exactly what the list sends. On the form page I assert a positive height and fill the confirm and input fields through InputFormBindingBase. Send must still be disabled at that point, since this type needs a photo.

Attaching the photo is the delicate part. The first child of the photo list is the add tile. Clicking it opens a SelectionDialogFragment in the page's child fragment manager under the tag "W7.b"; the meaning of that name is unclear, but it is what the page uses. I drive its listener with item 1, the album choice, then answer the started activity with RESULT_OK and a file Uri. The file is a small 40×30 PNG I write to the cache dir, so the upload code has a real, decodable image rather than an empty file. After that, send must be enabled, and clicking it should reach SendIssueReportSuccessFragment.

For the server side, I record the report count before starting and read the report at that index afterwards, so reports left by other tests in the shared BackendServer don't interfere. The test pins the ReportTypeID as 5, the Content text, and exactly one image as a file part. I also add a short test that opens the form for type 7 and checks that the AddressFormBinding's resultList has positive height after layout.

The conversation test gets the same kind of check: once the reply form is found under the conversation, its view must have positive height. I still need to confirm that its own laidOut helper produces the same geometry as the new one here.